The pending-value table in GPD_Table2D and its private accessors are spelled "Grig" instead of "Grid", for example myNewGrigValues and setNewGrigValue. The typo makes the class harder to read and search, and it sits badly next to the correctly spelled setGridValues. The spelling should be fixed throughout the class, with no change in behaviour.

GPD_Table2D keeps a pending two-dimensional table, myNewGrigValues. One method writes single entries into it through setNewGrigValue. updateValues copies it into the current grid with Utilities.tabClone and setGridValues. subSubInit allocates it at the converter's pixel width by pixel height. The only problem is the name: "Grig" is a misspelling of "Grid". The setter's parameter, newGrigValue, is also singular even though it takes the whole array. I'll rename the field to myNewGridValues and the accessors to getNewGridValues, setNewGridValues and setNewGridValue, and make the parameter newGridValues to match what it holds.

The field and all three accessors are private, so every call site is inside this class. Those are the entry write, updateValues and subSubInit, and no subclass or other file should break. I'll still search the project for any leftover "Grig" in reflection, strings or comments. Other views are getting similar name-only fixes at the same time, so this stays purely cosmetic. Pending writes still only become current when updateValues runs. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.